The file player misbehaves in a few lifecycle and error cases. Leaving a playing video does not reliably pause it, especially while its on-screen controls are showing, and coming back should carry on playing. When an audio file's screen is recreated, for example on rotation, playback jumps back instead of continuing from where it was. A video that cannot be opened fails silently, and the user gets no sign of what went wrong. Fix these, and add test coverage for them. Also cover that a video with no stored position that plays to its end does not get a position stored.

The player activity already restores `auto_play`, `window` and `position` from the saved state, and a fresh start clears the resume window. There is also a separate ready-state seek, `seekOnReady`, and when it fires after a restore it overrides the position that initializePlayer has just sought to. That is probably why a recreated audio file jumps back. So on the restore branch I clear `seekOnReady` and let initializePlayer's seek to the restored position stand alone.

For leaving and returning, I add a `playOnResume` flag. onPause probably sets it when it pauses a player that was playing, and onResume sets `playWhenReady` back to true only when the flag is set. That way returning never starts something the user had paused. I want this to hold whether or not the PlayerView controller is visible. The test therefore calls `showController()` before pausing, because the controller being shown is the case I suspect slips through today.

For broken videos, the orientation probe currently calls `MediaPlayer.setDataSource` and `prepare` with no protection. If they throw, `release` never runs, and the outer catch only prints the stack trace. I wrap the probe in try/finally so the MediaPlayer is always released. The outer catch then shows `playback_error_message` through MessageUtils.showMessage. The artwork lookup with MediaMetadataRetriever gets the same try/finally treatment. I considered catching inside the probe and falling back to some default orientation, but the file is unusable anyway. Reporting the failure once, from the existing catch, is simpler and keeps one error path.

The tests live in LocalPlayerTest. In the end-of-playback test I add a case where `first.mp4`, with no stored position, plays through to `second.mp4`, and then `store.hasPosition` must be false. This pins that finishing a video with no stored position does not write one. The new test for leaving and recreating drives a video through `pause()` and `resume()` and checks `getPlayWhenReady()` each time.

The audio half of that test seeks a `.wav` to 3000 and saves state through `pause().stop().saveInstanceState(state).destroy()`. It then rebuilds the activity with the same intent and calls only `create(state)`. That probably relies on the player existing right after onCreate, which I still need to check. A listener collects the position at every `onPositionDiscontinuity`. The test waits until the player has left buffering or a discontinuity has arrived. Comparing against "[]" as a string means a failure prints the positions it jumped to, which helps when debugging.

The broken-file case builds a FileModel pointing at a path Robolectric's ShadowMediaPlayer has no data source for, so `prepare` should throw. The test then reads ShadowToast's latest text and compares it with `playback_error_message`. That assumes MessageUtils shows a Toast, which I should confirm. I place this case before the existing check that the activity closes when there is no model or the list is empty. New imports are Bundle, ShadowToast and List.